Service interfaces such as WarehouseSnapshot mark their methods with bare numbers, @TxMode(0) or @TxMode(1). A reader has to know that 0 means a read-only call and 1 means a writing, committing call. We want these markings to state their meaning by name, with the same transaction behaviour at runtime. This makes wrong choices easier to spot in review.

Today every remote interface method carries @TxMode with a literal int. In WarehouseSnapshot, getBaseTime and getSnapshotTime use 0, and generate and remove use 1. Nothing in the source ties those numbers to their meaning. Only scattered Javadoc in sibling interfaces (DocFollower, UnitBusinessType, Cust) spells it out as "mode 0" for reads and "mode 1" for writes. The fix is to write TxMode.READ and TxMode.COMMIT instead. I am not introducing a separate enum, because that would change the annotation's value type and every reader of it.

The constants have to be compile-time int constants on TxMode equal to exactly 0 and 1. That keeps the annotation values legal and leaves whatever reads TxMode.value() unchanged. The same substitution has to run across all the sibling interfaces so no bare numbers remain. The comments that still say "mode 0/1" can probably stay, though they could be reworded later. A test should read the annotation reflectively and pin down that getBaseTime and getSnapshotTime still report 0 while generate and remove still report 1.